Reading back an effect's properties from EffectInfo returns the wrong lists: getSizes gives the rotations stored by setPositions, getAlphas gives the sizes, and getPositions gives the opacities. Each getter should return exactly the list its matching setter stored, so effects render with the intended values.

Right now the three getters are rotated against their fields. getPositions returns alphas, getSizes returns positions, and getAlphas returns sizes. The class comment even documents this crossover as though it were intended. The comment describes what setPositions stores as rotations and what setSizes stores as X offsets, but the field names say positions, sizes and alphas. Anyone calling a getter by its name gets another property's data. The fix is to have each getter return its own same-named field and to cut the crossover sentences from the comment. The rest of the comment stays: a list is null until its setter runs and is returned as the same reference.

Callers elsewhere may have been written around the old swap, reading getSizes to get positions, for example. Those call sites still need a look. A test should set distinct lists through setPositions, setSizes and setAlphas and assert that each getter returns that same reference. It should also check that unset getters return null.